Several platform paths lose callbacks or reach the wrong plugin. An IAP plugin's init failure (result code 6) is dropped unless a pay listener already exists. Custom "social" calls go to the login plugin's id, and "analytics" calls go to the share plugin's id. Games should get the init failure at any time, and custom calls should reach the plugin family they name.

In the IAP result handling for case 6, the code logs IAP_PAYRESULT_INIT_FAIL and then breaks out of the switch when mPayListener is null, even though it goes on to call mInitlistener.onInitFail("IAPPlugin InitFail"). Before the game's first pay, mPayListener is probably still null, so the failure is dropped. If a pay listener is set and the init listener is not, the call would fail on a null listener. The guard has to check mInitlistener, the object it protects. In callFunction and callStringFunction, the "social" branch passes mCurrentLoginPluginId, so the call reaches a social plugin only when it shares the login plugin's id. It should use mCurrentSocialPluginId. The "analytics" branch passes mCurrentSharePluginId, which is unrelated. Analytics can have several plugins, so I loop over mAnalyticsPluginIdList rather than picking one id. For the string variant, the result is that of the last analytics plugin that has the method, and I state this in the doc comments.

For tests in this file, the init test fires RSDKIAP.getInstance().onResult(6, "") right after init, with no pay made, and expects "initFail:IAPPlugin InitFail". The social test calls callFunction("social", "fbGetMyInfo", "1") and expects the social plugin's callback "me:true", and callStringFunction returns "Social". I also cover rgShare when there is no network and expect "rgShareFail:Network error!", matching share. The analytics routing gets its own test elsewhere.